When a contract's type points to a perform type whose perform entity has no bill conversion from the contract, "push perform" should not behave differently from the case with no perform bill at all. It should show the usual failure tip, "生成履约失败，请检查合同类型或单据转换配置。", and create no target record. Users need a clear message, not a silent or partial result.

The existing test covers a contract saved with no contract type. There, pushperform shows the failure tip. A second path is untested. The contract type resolves to a perform type, here one whose performentity is bd_contract, but no conversion from mscon_contract to that entity exists. The plugin probably looks up the perform entity and then tries the conversion. If the conversion lookup comes back empty, it may throw, show some other message, or create an empty target bill. I still need to check which one happens, and make that branch end in the same tip with nothing saved.

I'll extend the existing test rather than add a separate one, because both cases share one message. In the shell I insert a perform type and a contract type linked to it. Then I save a second contract with that type and push perform. The test must check both the tip and that querying bd_contract returns 0 rows, so a half-created bill counts as a failure.